The sample-item loop in the scenic search results view model names each entry `dateViewModel`, although the entries are search result items and have nothing to do with dates. The misleading name makes the seeding code harder to read. The local name should say what the entry is, and it should match the naming used by the sibling search result view models.

The constructor runs a loop of ten iterations. Each time it builds an anonymous subclass of `ScenicSearchResultsItemViewModel`, passes `this` as the parent, and fills the fields (`imageUrl`, `imageLabel`, `money` and so on) in an instance initializer. It then appends the item to `items`. The local variable is called `dateViewModel`, which probably comes from copying a date-picker loop, and that misleads readers. I'll rename it to `itemViewModel`. This is a pure rename of a local, so behaviour, field values and item count stay the same.

The hotel results view model has the same pattern, with a local called `viewModel`. That name collides in meaning with the parent view model, so I'll rename it to `itemViewModel` too, for consistency. In the Kotlin line details item, the explicit `as LineDetailsItemViewModels` cast on `cardViewItems` entries looks redundant if that list is already typed. Whether it is needs a look before I drop the cast. No new test is needed beyond checking that the loops still seed ten items and everything compiles.